The backup settings page still talks to the application through the old backup-flow hooks and to the old utility class for tinting its restore icon. Both are being replaced across the app. During Drive sign-in the app must still not lock itself when it pauses while the sign-in screen is up, and it must lock normally again once sign-in returns. The Drive restore icon must still follow the light or dark theme. Update the settings page so it keeps this behaviour against the new application and utility APIs.

Right now the fragment brackets the Drive sign-in with `onBackupFlowStarted()` and `onBackupFlowEnded()` on `PKApplication`. It calls the start hook in two places: `onEnableDriveConfirmed` and the toggle listener when the switch is checked. It calls the end hook in the result handling, before it checks `resultCode`. What these hooks really do is stop the lock-on-pause while the sign-in activity covers ours. So I move each call to `setSuppressLockOnPause(true)` or `setSuppressLockOnPause(false)`, which says that directly. The restore preference icon is tinted through `Utils.tintDrawable`. `PKUtil` now has a `tintDrawable` with the same signature: context, drawable, light colour id, dark colour id. I switch the import and the call to it.

I considered keeping the start and end methods as thin wrappers on the application, but the flag setter is clearer and leaves one path to keep correct. The end call runs ahead of the `RESULT_OK` check, so suppression is cleared on failed or cancelled sign-in as well as on success. I keep that ordering, because otherwise a failed sign-in would leave the app never locking. If sign-in never returns, for example the process dies, the flag stays set. That probably needs a look on the application side. The new `PKUtil.tintDrawable` comment says a shared drawable should be mutated first. I'm not sure whether `BackupHelper.getDriveIcon` already returns a mutated drawable, so I'll check that rather than assume it.

Other users of the removed application hooks and of `Utils.tintDrawable` need the same migration, or the build breaks. A test should pin down three things. Suppression is on after either enable path. It is off after a result of both OK and non-OK. The restore icon gets the dark tint when `pref_dark_theme` is true.